In FavoriteMaterialsListPresenter, the map that keeps the user's filter ticks across a reload is named `densities`, which says nothing about what it holds and misleads anyone reading the reload logic. It should be renamed to describe its contents, with reload behaviour left exactly as it is.

During a reload, the presenter pairs each current filter item in `materialTypes` with its tick in `chooses` and stores the pairs in a map. It then replaces both fields with fresh filters from `interactor.getFilters(component)` and a new `BooleanArray`. It walks the map and finds each old item in the new list by `moduleId` and `type`, skipping an index of -1. The map is called `densities`, but it holds no densities, only the earlier choices. A reader has to work that out from the comments around it. I am renaming it to `previousChoices` to match those comments.

This is a pure rename of a local variable. Nothing outside the method refers to it, so nothing else needs changing, and the matching and restore steps stay as they are. Any existing test that reloads after ticking filters should still pass unchanged. It should confirm that ticks survive for types that remain and are dropped for types that vanish.